The favorites flow is typed against unclear single-letter types such as c.a.a_2, c.a.b_2 and c.a.d.a_2. That makes the host contract, the view model, the repository and the callbacks hard to read and hard to test. The favorites code should use the standard RxJava types and method names instead. Behavior must stay as it is: tap to favorite, batch add from a selection, toasts, and the widget refresh.

Right now the FragmentHost contract in SelectablePhotoFragment returns c.a.a_2 from addFavorite and addFavorites. The fragment subscribes by calling .a(...) with AddFavoriteCallback or AddFavoritesCallback. The repository builds each result with a_2.a(task).b(...).a(...). From the call shape, this probably means a Completable created from an action, subscribed on an io scheduler and observed on the main thread, though that is my inference. Because the names carry no meaning, every layer is opaque, and tests have to implement anonymous c.a.b_2 observers with three overloaded a methods.

I am moving the entire chain onto io.reactivex together. FragmentHost and MainActivity will return Completable. FavoriteViewModel will return Completable, and FavoriteRepository will use Completable.fromAction with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Insert and Delete tasks will implement Action. The callbacks will become CompletableObserver with onComplete, onSubscribe and onError. The fragment's calls become subscribe. Renaming only part of the chain would not compile, because the types flow end to end, so everything changes in one pass.

AddFavoritesCallback and any remove call sites probably need the same treatment, and I still need to check them. Tests such as DetailTest should switch to CompletableObserver. They should confirm that a tap still persists the favorite and shows the add toast. They should also confirm that an error still reaches onError.